In NineGridView, the delete badge drawn on each grid cell sizes itself from a local variable named just `d`. That one-letter name tells a reader nothing. The variable should carry a descriptive name so the cell-building code is easier to read and maintain. Behavior must stay exactly the same.

When the method that builds a cell adds the delete overlay, it converts 20 dip to pixels with Utils.float2Dip and stores the result in an int called `d`. That value is passed twice to FrameLayout.LayoutParams as width and height, with TOP | END gravity. Between the declaration and its use sits the click listener that calls listener.onItemDelete(position, max). So `d` is read a few lines from where it is defined, and its meaning is not obvious at that point.

I'm renaming it to `deleteSize`, which says it is the square side of the delete button. A named constant or a dimension resource was an option, but either would go beyond a pure readability edit, so the computation stays inline. The value, gravity, colors and listener stay as they are. `d` is a local, so no other code depends on its name. Any test should only confirm that the delete view still gets equal width and height from the 20 dip conversion.